When the order details screen is opened with only an order number and no order id, the bottom banner ad is requested with an empty id. So it is not tied to the order. The ad should be requested with the order's real id once it is known, and only once.

Right now the screen calls mViewModel.topOnAd("android_ad_orderDetail_bottom", orderId) unconditionally at startup. That covers the path where the screen loads details through getOrderDetailsByOrderNo(orderNo). There orderId is probably still empty, so the bottom slot goes out without the id it is meant to be keyed to. The id only becomes known later, inside the orderDetails observer, where orderId is set from it.id.

I'll guard the startup request with orderId.isNotEmpty(). In the orderDetails observer, if orderId is still empty, I'll request the ad with it.id before assigning orderId, and hand the result to loadTopOnSlot for mBinding.flBannerAd. I could have moved the request entirely into the observer. But the id path would then wait on the details load for no reason. Checking emptiness before the assignment also keeps refreshes from firing the request again, since orderId is non-empty after the first emission. A test should check that the ad is requested exactly once in each path, with a non-empty id, and not again when orderDetails is re-posted.